When several appeal review (exam) bills are submitted or saved in one batch, the status validator only looks at the first bill. A bill later in the batch that is no longer pending, or that belongs to another handler, goes through as if nothing had changed. The error from the first bill is also tied only to that first bill. Every bill in the batch should be re-read from storage and checked on its own. Each stale or foreign bill should be refused individually, and the valid bills in the same batch should still succeed.

Right now `validateStatus` calls `APPEALEXAM_SERVICE.queryOneById` once, with `dataEntities[0].getBillPkId()`. If nothing comes back, it returns. Otherwise it checks that `appealexamstatus` equals `EXAMINE_NO` and that `handler.id` equals the current user, and it attaches any fatal error to `dataEntities[0]`. So the check only works when the batch holds a single bill. With more than one, the other bills are never looked at. Also, the early `return` on a missing record ends the whole validation instead of just skipping that one bill.

The sibling validators for comm, arrange and reso bills have the same first-entity-only pattern, and they are being changed the same way. I'll keep the same shape here so they stay consistent. I'll loop over every `ExtendedDataEntity`, query that entity's own bill, and `continue` when the record is missing. Errors go on the entity being checked. I thought about one batched query for all ids, which would save round trips. But `queryOneById` is what the service offers here, batches are probably small, and matching the siblings matters more than that saving.

The rules themselves stay the same. A null status still fails. A bill can still collect both fatal errors, and both carry the same text under two different resource keys. A missing record still skips both checks, now only for that bill. The handler comparison still uses `RequestContext.get().getCurrUserId()`. I'm reading it inside the loop, which is harmless.

The test should submit a mixed batch, for example 7001 (pending and owned) together with 7002 (not in an acceptable state). The result should show exactly "7002:fatal", so 7001 passes and the error sits on 7002 rather than on the first entity. The existing single-bill cases, such as saving 7002 returning the stale message and submitting 7001 alone succeeding, should keep passing without changes.